The menu-tree node class in MenuHolder takes a MenuParams argument in its constructor, but every caller passes null. Params are always set afterwards by assigning the field. The constructor should take only the path, so the unused argument stops suggesting a second way to set params.

Right now Node(String path, MenuParams params) stores both values. But the two call sites, the root in build() and the lazily created children in child(), always pass null. The only place params get a value is build(), which assigns top.child(name).params directly for each built-in menu, tagging it with Integer.MIN_VALUE + i. The constructor parameter carries nothing, and a reader has to check each call to learn that. Removing it seems better than the other option of building built-in children with their params up front. child() does find-or-create by path, so params has to stay settable after creation anyway, since a node may already exist.

A new node's params is still null by default, which is what the explicit null gave. Nothing changes in behaviour. Node probably has no other callers, but I need to check the rest of the class. No new test is needed. Existing menu-building tests should still show built-in menus ordered first.